The XLSX data import action, along with other places such as the options creator, picks logical type definitions by bare integers: 101 for parameters, 10 for events and 11 for gates. Nothing tells a reader what these numbers mean, and if the type codes are ever renumbered these call sites silently go wrong. The code should refer to these types through the project's existing named type codes, so that the intent is readable and the codes stay defined in one place. Import behaviour must stay exactly the same.

Today the import action gets a LogTypeDefineFactory and asks it for getTypeDefine(101) for the parameter sheet. It then loops over the definitions for 10 and 11, importing each sheet that exists and warning through IMPORT_XLSX_MISSING_SHEET for any that is missing. Inside the loop, typedef.getDataType() == 10 decides between ImportStep.EVENT and ImportStep.GATE. The numbers work, but they are magic values, and the comparison only works because the same 10 appears twice by hand.

I plan to use constants that probably already exist rather than add new ones here. Those are DataTypes.CST for the parameter type, and LogEvt.DATA_TYPE and LogGate.DATA_TYPE for events and gates. The options creator is making the same switch for its shape configuration options, so both places will read from one source. I still need to confirm that CST is 101 and that the two DATA_TYPE values are 10 and 11. If they differ, the import would fetch different definitions and behaviour would change. The comparison inside the loop should use LogEvt.DATA_TYPE so it cannot drift away from the list it loops over. This needs imports for DataTypes, LogEvt and LogGate.

Nothing else in the flow changes. The sheet-name checks through getShortName, the warning text and the import order stay as they are. A test should load a workbook that has the parameter, event and gate sheets. It should check that each sheet is routed to the PARAM, EVENT and GATE steps. It should also check that removing the gate sheet still raises a warning that names the gate short name.